TextGridBinding2, the binding for the product rows, inflates the same text_grid layout that TextGridBinding uses. The two bindings therefore share one layout. It should inflate a layout of its own, so that the product list's rows build and resolve correctly without clashing with the other binding's views.

Right now TextGridBinding2 inflates R.layout.text_grid, and its javadoc says so. That layout belongs to TextGridBinding's rows, so the bind step that throws rather than build a partial binding looks up this binding's view ids in a layout designed for another class. I'm pointing it at its own layout, text_grid_producto. I'm also adding the explicit import of the app's R, cl.reset.guillermo.appsofia.R, because the class probably isn't in that package and the bare R reference wouldn't resolve otherwise. RecyclerPanelBinding gets the same treatment with recycler_panel_producto. I'm not editing text_grid.xml to serve both, because that would break TextGridBinding.

Inflation stays unattached: parent only supplies layout params, and addView runs only when attachToParent is set. The new layout XML has to exist and carry every id that bind looks up, otherwise bind throws. A test should inflate the binding and check that every field is non-null. The ListaProductoView screen test should probably also confirm that product rows render.